On this answer-check screen, tapping the check button sometimes marks the exercise wrong, or double-underlines the same word, even when the learner picked exactly the right words. The cause is that one on-screen word is graded twice, the second time against the wrong segment of the exercise text. Each selectable word should be graded once, against its own segment, so the verdict and the highlighting match what the learner chose. Stale comments naming the wrong segment numbers should also be corrected so the checks can be followed.

In the click handler of AnswerClickListener9, each selectable word is graded by the same pattern. If `activity.parts[i]` contains the "ظظ" marker, the word must be selected: when it is, it turns colorVertMilitaire and is underlined in white; when it is not, it is underlined and `reponses` becomes "faux". If the part has no marker but the word is selected, it turns colorGrenat and `reponses` becomes "faux". Right after the check that ends by painting `Mytext.getMapPart36` grenat, there is a second block that tests `activity.parts[39]` but reads `getMapPart36State` and styles `getMapPart36` again. That looks like a copy-paste leftover. It grades view 36 a second time against an unrelated segment.

This has real consequences. If segment 39 has no marker and the learner correctly selected word 36, the word is painted grenat and the answer is reported wrong. If segment 39 has a marker, an unselected word 36 gets wrapped in a `<u>` and `reponses` is forced to "faux". Either way the result depends on text that has nothing to do with that view. I am deleting that block outright rather than pointing it at another view. No `getMapPart39` is used here, and I would have to confirm that some view actually shows segment 39 before grading it. As far as I can tell, the checks that follow already cover parts 40 and 41, with views 45 and 44.

The comments `//activity.parts[10]`, `//activity.parts[26]` and `//activity.parts[43]` sit above checks that actually use indices 14, 28 and 41, so I am correcting them to match. Tests should check two things. First, with word 36 correctly selected and no marker in segment 39, the result must not be "faux" and word 36 must end up colorVertMilitaire. Second, its text must be underlined exactly once.